ConstantValueFunction and similar classes call helpers and implement interfaces through short, unclear names like `r4.d_2` and `ga.c_2`. This makes the code hard to read and maintain. It should refer to the real Material corner-size interface and Kotlin null-check helpers by their proper names, with no change in behavior.

Right now ConstantValueFunction implements `ga.c_2` and overrides a method named `a(RectF)`. It guards its bounds argument with `d_2.j(it, "it")`. Both switch branches, mode 0 and default, return the stored `value` and ignore the bounds. The names don't show intent, but the shape does: a float computed from a RectF is Material's CornerSize contract. The one-argument-plus-name check matches Kotlin's `Intrinsics.checkNotNullParameter`.

So I'll implement `CornerSize`, rename the override to `getCornerSize`, and use `Intrinsics.checkNotNullParameter` directly. I won't write a local wrapper, because the same substitution is happening across the project. Other classes also move from `d_2.j` to `checkNotNullParameter`, from `d_2.i` to `checkNotNullExpressionValue`, and from `d_2.d` to `areEqual`, so every caller needs the same treatment.

The switch on `mode` stays as it is, even though both branches behave the same. A test should check three things. `getCornerSize` returns `value` for any bounds in either mode. A null RectF still throws. The object works wherever a CornerSize is expected.